The Firebase data classes for comments, loves and chatboxes call the Realtime Database through one-letter methods (`b` for getting a child node, `a` for writing). Those names say nothing about intent, and they probably will not match the public `DatabaseReference` API, so the code is hard to read and fragile. Every call should use the documented, named SDK methods, and what gets written where must not change.

Today `FireDataCommentUser` builds its `ref` with `FireData.getRefDatabase().b(COLLECTION_COMMENT_USER)`. It walks down to the user, channel and comment key with chained `b(...)` calls. It then writes with `a(values)` for an add and `a((Object) null)` for a remove. Why these names look this way is unclear. From how they are used, `b` is clearly `child`. `a` is overloaded: with the values map it merges fields, so it maps to `updateChildren`. With a lone `Object` it replaces the node, so `(Object) null` maps to `setValue` and deletes the node. I keep the `(Object)` cast. It does no harm and keeps the call's meaning clear.

The sibling classes use the same pattern, some with a `CompletionListener` as the second argument: `FireDataCommentBase`, `FireDataLovedUser`, `FireDataLovedBase`, `FireDataChatboxUser` and `FireDataChatboxBase`. I convert them all the same way. Other callers probably use the same letters, so the rest of the project still needs a look, `FireDataHistoryBase` included. The history writes after some adds and removes stay as they are. A test should confirm that adding a comment merges `created` and `message` under userId/channel/key without overwriting other fields, and that removing one deletes that node.